The score screen of the quiz still builds on small in-project helper packages for property delegation, null checks, property references and view-model creation, not on the Kotlin runtime and AndroidX fragment APIs that the rest of the app is moving to. Those helpers duplicate library behaviour and keep the fragments tied to code that has to be maintained by hand. The score screen should rely only on the standard Kotlin and AndroidX APIs while showing the same score, unattempted and wrong counts, progress, sounds and ads as today.

Today `ScoreFragment` keeps its two argument-driven counts, `playerScoreState` and `unattemptedState`, in `PropertyHolder` objects. It reads them through `getValue(property)` with an entry from `scoreProperties`, which is built from `intrinsics.PropertyReference`. Every null check goes through `runtime.Checks`, and the constructor gets its `ChapterViewModel` lazy from `FragmentViewModels.createViewModelLazy`. None of this is wrong in itself. But each helper mirrors something the Kotlin stdlib or AndroidX fragment library already provides, and the sibling fragments are being moved off the same helpers at the same time.

The plan is a direct swap for each helper. The two state fields become `ReadWriteProperty` values from `Delegates.INSTANCE.notNull()`. Their reads and writes take the owning fragment as an extra first argument: `getValue(this, property)` and `setValue(this, property, value)`. I have to update every call site. That means `getPlayerScore`, both writes in `onCreate`, and the two reads of the unattempted count in `onViewCreated`, one for its label and one for the wrong-answer math. `scoreProperties` becomes two `PropertyReference1Impl` instances with flags 0. The names and signatures stay "playerScore"/"getPlayerScore()I" and "unattemptedQuestions"/"getUnattemptedQuestions()I", and the order stays index 0 then index 1, because the code relies on that order. All `Checks.*` calls become the matching `Intrinsics.*` calls with unchanged message strings, including `throwUninitializedPropertyAccessException("mAdView")`.

For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same `ViewModelStoreProvider` variants, 16 and 17. I type the owner producer as `Function0` rather than `SwitchingInitializer`, because that is the parameter type the library expects. I still need to confirm that `SwitchingInitializer` really implements `Function0`, and that `ViewModelStoreProvider` fits the other two slots. I could keep thin wrappers that forward to the library instead of replacing call sites. That would just leave another layer to keep, though, and the other fragments are dropping the helpers outright.

The main edge case is the delegate's behaviour before a value is set. `Delegates.notNull()` throws if it is read before it is assigned. `onCreate` writes both counts only when `getArguments()` is non-null. If the arguments are present but a key is missing, `getInt` still yields 0, so the values get set. I can't say what `PropertyHolder` returned when nothing had been written, so with no arguments bundle the behaviour of `getPlayerScore` and the unattempted reads may change. That path needs a look. The score-to-sound split at 7, the `10 - score - unattempted` wrong count, and the `score * 10` progress value are untouched.

Other places have to move with this. `ChaptersFragment`, `LevelChooserFragment` and `QuestionFragment` get the same treatment, and in `ChaptersFragment` the old `FragmentViewModels.viewModels` call also becomes `createViewModelLazy`. After every user is migrated, the `delegates`, `runtime`, `intrinsics` and `viewmodels` helper packages are probably unreferenced and could go. I'd search the whole project before deleting anything. The build also needs the fragment-ktx artifact that provides `FragmentViewModelLazyKt`.

A test should create the fragment with a bundle holding, say, 6 for `playerScore` and 1 for `unattemptedQuestions`. It should then check that the labels read 6, 1 and 3 and that the progress value is 60. It should also cover a bundle missing one key, to pin the 0 default. A second case should check that the view model resolves to the same shared `ChapterViewModel` instance that the other fragments see.